The scope and instance logging currently goes through a project-local level enum and logger base class instead of Koin's own logging types. That means a logger set up for Koin cannot be passed in as-is. Logging should run on Koin's Logger and Level throughout, with no change in which messages get through.

In DeferredInitTask the single-instance factory casts context.logger to ScopeTracker. It logs a DEBUG line "| (+) '<definition>'" before it builds the instance. On failure it logs an ERROR line, "* Instance creation error : ...", carrying the filtered stack frames. It then throws InstanceCreationException, and value stays null so the next call tries again. Both calls pass logging.LogLevel. ScopeTracker.logIfEnabled, its abstract write, and its base class are moving to org.koin.core.logger.Level and org.koin.core.logger.Logger. Because of that, these two call sites have to pass Level.DEBUG and Level.ERROR, or they stop compiling.

The gating logic stays as it is: logIfEnabled still casts state and writes when compareTo(level) <= 0. The behaviour then depends on Level ordering DEBUG below ERROR the same way the old enum did, which probably holds but needs a look. I could add an adapter between the two enums, but that just keeps two vocabularies alive. Switching every site over is simpler. The same change has to reach RootScopeTracker.write, DispatchingSupplier's logger casts and TypeQualifier use, and the tests. The tests should pin down two things. With state at INFO, DEBUG is dropped and ERROR is written. With the level at ERROR, a failing factory gets wrapped and logged on each of two attempts.